The side tab list adapter identifies the special "add group" entry by comparing item types against the bare number 524288. This happens in both sort comparators, in the pressed-look check in both rendering branches, and in the search-mode title check. The surrounding comments just say "type 524288", which tells a reader nothing. The group screen has the same problem, and other adapters compare content types against raw WeChat and WhatsApp numbers. I want these checks to name what they mean and to share one definition with the rest of the code, so that they cannot silently drift apart. Behaviour must not change.

Today the adapter treats any GroupItem whose type equals 524288 as the add-group entry. In comparator_key and comparator_letter, an item of that type on the left returns 99999 and one on the right returns -99999, so the entry sorts last. Otherwise the key comparator orders by priority and then by title ignoring case. The letter comparator orders by title ignoring case. In the view code, both rendering branches force the pressed background when item.type is 524288, even if ispressed is false. The first branch also sets the pressed title colour. In the search branch, that type keeps its plain groupTitle instead of the highlighted one. Nothing in this file says that 524288 means "add group". The log message in the group screen tab, "Type is adding group", is the only hint.

The value itself is fine. The trouble is that it is a bare literal repeated in several places here and in the group screen tab, where long clicks are ignored for it and a first entry of that type is not auto-selected. If one copy were mistyped or changed, the item would stop sorting last or would become selectable, and no compiler would notice. ContactField already holds item-type definitions and is imported where field types are handled. That makes it the natural home for a named TYPE_ITEM_INDICATOR_ADD_GROUP, next to the WeChat and WhatsApp matched types that the detail adapters compare against.

One alternative is a boolean such as isAddGroup on GroupItem, or a helper method. That would change the data model and every place that builds GroupItems, and it would break the pattern of plain type comparisons used across the adapters. Another option is a private constant in this adapter, but that would leave the group screen tab with its own copy. A shared constant in ContactField keeps the comparisons as they are and gives every user a single definition.

Some edge cases need care. The constant has to equal 524288 exactly, or sorting and selection silently change. The comparators return 99999 when the left item is add-group before they look at the right item. So two add-group items compare as 99999 both ways, which is not a consistent ordering. I keep that as it is for now and note it for follow-up rather than change behaviour here. The `||` with ispressed has to stay as it is so the forced pressed look still applies. The search-mode check has to remain a plain equality.

Beyond the import of ContactField in this adapter, the group screen tab needs the same replacement in its four long-click mode cases, in the first-item check, and in the addgrigger branch. The SMS observer and ContactFieldAdapter should switch their 33554432 and 67108864 checks to the WeChat and WhatsApp matched constants. I also rewrite the comments that mention "type 524288" so they describe the add-group item by name. I should search the project for any remaining 524288 literals, and for the other two numbers, so that no copy is left behind.

A test should pin down four things. The add-group constant equals 524288. A sorted list with the add-group item in any position puts it last under both comparators, with the remaining items ordered by priority and title, or by title alone. The add-group item renders with the pressed background when ispressed is false. In search mode, its title is set to the plain groupTitle.